The database connection and statement types that the DAO blocks and the Room-backed connection depend on carry unclear two-or-three-letter names. Nobody can tell from those names what the blocks cast to or call. I want these types under descriptive names, with query and binding behaviour unchanged.

Today RoomConnection implements pf7, and its prepare returns rf7, which RoomStatement implements. Every DAO block casts its connection argument to pf7 and works through D0, S, B0 and k0. This happens in PairArgumentBlock, ValueBindingBlock, StatementBlock, ListQueryBlock and DaoQueries. None of those names says that the first is the androidx SQLiteConnection shape (Node) and the second the statement shape (Statement). I could rename the short methods at every call site too, but that touches many more lines. Instead I give the two types readable names that extend Node and Statement. The short methods become defaults that forward to prepare, bindText, step and getText, and the connection type overrides prepare with the narrower statement return.

RoomConnection.prepare then returns the new statement type. RoomStatement implements it and probably already supplies bindText, step and getText. Every cast and parameter type in the blocks changes with it. I still need to check whether anything else refers to pf7 or rf7. A test should pin down that a RoomConnection passes the cast and that D0 yields a RoomStatement. It should also check that S, B0 and k0 match bindText, step and getText, and that reading statements still step through rows while writing statements still run once on step().